The marketing kit list fires several "load more" page requests while the user scrolls, because nothing stops a new request from going out while an earlier one is still pending. This can fetch the same page repeatedly or append duplicate items. Only one page request should be in flight at a time, and a failed or unsuccessful request must not block later pagination. The empty-state icon lookup should also avoid relying on a non-null activity.

The scroll listener runs on every scroll event and calls loadMore whenever isLoading is false and totalItemCount is at most totalItem. isLoading is never set to true before the call, so a fast scroll can send many loadMore requests before the first reply arrives. I'll set isLoading to true right before calling loadMore. That keeps the existing guard as the single gate instead of adding a separate in-flight flag or debouncing scroll events, and it matches what the comment claims the guard is for.

Setting the flag means every way out of the request has to clear it again. Otherwise pagination stays stuck after one bad response. The success path presumably resets isLoading somewhere in the branch that appends items, and that still needs a check. I'll add a reset in the else branch for an unsuccessful response and in onFailure before the toast. Separately, the empty-state drawable currently uses activity!!, which crashes if the fragment is detached. I'll switch it to requireView().context to match the neighbouring requireView() call. A test should scroll quickly and confirm only one loadMore request is outstanding. It should also confirm scrolling can load the next page again after a failed request.